Submitting a price quote sends the seller and target user IDs to the server swapped, so quotes get attributed to the wrong party. Also, a successful quote can crash the app when no popup window is present. Quotes should reach the right user and succeed without crashing.

Right now the quote request built against Contants.WYBJ puts the tid value under the "suid" key and the suid value under the "tid" key. So the server sees the two participants reversed. The fix is simply to map each value to its own key. I can't see the method signature, so I still need to confirm that the local suid and tid really carry the meanings their names suggest. If the callers were passing them pre-swapped to compensate, fixing only here would re-break things, and those call sites need a check.

In the success branch, the code sets OwnerDetails.talk to "3" and then calls window.dismiss() unconditionally. When the quote is triggered without a popup, window is probably null and this throws. I'll guard the call with a null check rather than restructure how the window is passed in. That keeps the success path identical when a popup exists.

A test should cover three things: that the posted suid and tid match their inputs, that a "200"-style success with a null window doesn't crash, and that the popup is still dismissed when one is present.